The rich-text editor that mixes text fields, images and topic chips has several rough edges. Deleting an image or topic does not trigger an auto-save, so the removal can be lost. After such a deletion, the merge of text fields joins the first adjacent pair found, which is not necessarily the field the user is typing in. Reloading saved content leaves stray empty text fields after images. A saved topic string without an "@", or whose name contains one, crashes or loses part of the name. Deleting, merging and reloading should behave predictably and keep the user's content.

Today the delete listeners for both TopicWithCloseView and ImageWithCloseView only call container.removeView, so nothing is saved after the removal. I want them to call triggerAutoSave first, the same auto-save hook I expect the editor uses elsewhere; that still needs a look to confirm it fits here. mergeEditText loops over the children and merges the first EditText that is followed directly by another EditText. When several such pairs exist, that picks the wrong one. I'll keep the loop and the string joining as they are, but require the second child of the pair to be focusedEditText. The focused field's text is then appended to the field before it, and the cursor goes to the end of the merged text. If the focused field has no EditText just before it, nothing merges, which is what I want.

When the content is parsed back, each image marker adds an image view and then always adds an empty EditText. But text that follows the marker is presumably added as its own field later in the loop, so I get an empty field next to a filled one. I'll look at what comes after the marker. The empty EditText is added only when the rest is empty or starts directly with another image marker or with "topic2017topic". Those are the cases where no text field would follow the image and the user needs a place to type. The later substring that cuts off the handled part stays the same.

Topic parsing calls split("@") twice and reads index 1. That throws when the "@" is missing and cuts the name short when the name itself contains "@". Splitting once with a limit of 2 and falling back to an empty name fixes both cases. Tests should cover: an image at the end, images and topics back to back, text after an image (no extra empty field), a merge with two adjacent pairs where the second one holds focus, and topic strings with zero or two "@".